The light-mode toggle in the settings screen changes the app-wide night mode through an unreadable call, b.b.c.l.y(1). Its dark-mode counterpart does the same with 2. Nobody can tell what these calls do without digging. The toggles should say plainly that they set the default night mode, so the theme code is easier to follow and maintain.

Right now DarkModeOffListener calls b.b.c.l.y(1) and then updates the screen. It shows lightThemeCheck, hides darkThemeCheck and sets themeSettings.darkMode to false. The name b.b.c.l.y is unclear. Judging by the comment about modes 1 and 2 and what the listener does next, it is probably the AppCompat default-night-mode setter. I plan to call AppCompatDelegate.setDefaultNightMode directly and add the androidx.appcompat.app.AppCompatDelegate import. DarkModeOnListener gets the same change with mode 2.

I am keeping the numeric arguments 1 and 2 exactly as they are, so behaviour does not change. Swapping them for AppCompatDelegate's named constants could come later, but it is not needed for this. The comment about modes 1 and 2 stays true either way. Before finishing, I still need to check whether b.b.c.l.y is called anywhere else.

A test should click each listener and confirm that the default night mode ends up as 1 for off and 2 for on. It should also check that the check-mark visibility and themeSettings.darkMode are unchanged.